The generated-style binding classes, such as DialogMyPremiumBinding, name their inflate parameters inconsistently. Some use attachToParent and dataBindingComponent, and others use names like flag and obj. This makes the signatures harder to read and compare. The goal is uniform, descriptive parameter names across the binding classes, matching LayoutInflater's attachToRoot naming, with no change in behaviour.

DialogMyPremiumBinding.inflate takes the inflater, a nullable root and a boolean called attachToParent. It forwards them with DataBindingUtil.getDefaultComponent() to the deprecated inflateWithComponent. That method passes everything, plus a parameter named dataBindingComponent, to ViewDataBinding.inflateInternal for R.layout.dialog_my_premium. The boolean really means "attach to root", as in LayoutInflater, and the javadoc repeats the misleading name. Sibling classes such as ChatQuestionBaseBinding, PermissionDialogBinding, CategoryItemBinding, DownloadItemBinding and PlaceCategoryItemBinding have the same or worse naming. I want every one of them to read the same way: attachToRoot and component.

This is a pure rename. Java parameter names are not part of the call contract, so callers stay as they are. The one thing to watch is leftover references: every use inside each method body must move to the new names, or the code will not compile, and the javadoc mention here should move too. Argument order, the layout ids and the default-component delegation all stay as they are. No new test is needed; a successful build and the existing inflation paths confirm it. Other binding classes that are not part of this group probably need the same rename for consistency.